The test harness ignores FLAG_ACTIVITY_CLEAR_TASK when it starts an activity. Screens opened from a notification button or a home-screen widget should replace the running task, but old activities stay live, so tests of those entry points can see the wrong screen.

Today start() resolves the activity class from the intent's component. It then checks whether a singleTask activity of that class is already in live and, if so, hands it the intent. The intent's flags are never read. Notification and widget PendingIntents probably carry FLAG_ACTIVITY_CLEAR_TASK, as deep links do. After such a tap the old stack stays in live, and current may still point at a screen the system would have closed. The new notification-entry tests read shownFragment() or current after tapping, so they need the old task gone.

I'll check the flag at the top of start(), before the singleTask lookup, so no stale activity gets reused. Clearing goes through live in reverse, so the top screen closes first: leave(c) and then destroy() for each, as a real teardown would. Then I empty live and null out current. A test should pin down that after a clear-task launch only the new activity is live and is current. It should also cover a plain launch without the flag, which must leave the existing stack as it is.